The applet client code is full of clutter. Locals are declared, set to empty or null, and reassigned on the next line. Values are cast to types they already have. Strings are copied into a temp only to be trimmed. The aim is to tidy these spots in the chat client and nearby classes so the code reads more simply, with no change to what it does.

Several spots in virtclien follow the same clumsy pattern. In the lista_usuarios handler, `name` is initialised to an empty string and then immediately overwritten with the selected item. In the parameter-reading method, the results of `getParameter("param0", "")` and `getParameter("param1", "")` are cast to String. The two-argument getParameter probably already returns String, and I should confirm its signature before dropping the cast. The stream opener sets `is` to null and then assigns it with an InputStream cast on the result of openStream(). In sendMessage, `cadena` is declared, copied from `mensaje`, and then trimmed. Each of these can collapse into a single declaration with an initializer, and the redundant casts can go.

Behaviour must stay identical. The `is!=null` check and the `cadena.charAt(0)` test still see the same values, and the trim still happens before the remote/root check. The same cleanup applies elsewhere: direct returns in VHerramChat and PanelControl, and `PanelControl.class` in place of the hand-rolled class loader. There is no new logic to test. A compile and a quick run checking that the user-list selection and message sending behave as before should be enough.